The live-stream state holder is being reshaped so callers reach it directly instead of through `instance`, and its video-masked check is now reached as `videoMasked()`. The member card dialog still calls `LiveStreamState.isVideoMasked()` in two places and no longer fits that shape. It needs updating so it builds and keeps deciding, exactly as before, who gets the manager layout and the mute and kick options.

In the member card dialog, `LiveStreamState.isVideoMasked()` is used in two places. One is the room-update check that shows the manager layout for another user when the viewer is host or video is masked, the target is on the mic and the target is not on a seat. The other is `createMoreOptions`, which logs the flag and offers mute and kick under the same host-or-masked condition when the target is not on a seat. Other callers elsewhere are moving from `LiveStreamState.instance.…` to direct access, including `videoMasked`, `getModeLabel()` and `reset(...)`. So the old name here probably no longer resolves and has to follow.

I only rename the call to `videoMasked()` and keep every condition, its grouping and the log text as they are. Wrapping the old name in a local helper is not worth it, since the other callers use the state directly. The comments still say "isVideoMasked()". That is harmless, but I may update them later. A test should check that host or masked viewers, with a target who is not on a seat, still get mute and kick, and that everyone else gets report only.